The shared interstitial-ad helper is a class called goals, and its methods and fields have meaningless names such as carlo, chalk, masses, smoked, pitcher, yadavendra and stories. Nobody can tell from a call site what these do, which makes the click-cap logic and the ad lifecycle hard to follow. The helper should have descriptive names. The ad tests should keep checking the same behaviour under those names.

The static helper that holds one interstitial across activities is being renamed Interstitials, and its members are getting names that say what they do. carlo becomes clicksToday, chalk becomes isLoaded, masses becomes selectNetwork, smoked becomes load, pitcher becomes destroy, resp becomes resetLoadRequests, menace becomes onWaitScreenResult and angamuthu becomes showAfter. The stored ad fields become admobAd and facebookAd. The activities dutch and oldies move to these names, and dutch's own field becomes admobAd. This test reaches into the private static fields by name through ReflectionHelpers.getStaticField. A string lookup like that is not checked by the compiler, so it would fail only at run time if I left it pointing at "yadavendra" or "stories". Those lookups have to change together with the method calls.

I'm keeping the reflection approach and not adding test hooks, because the tests only need to grab the listener and fire onAdLeftApplication or onAdClicked as a click would. No behaviour should change. The click counter still reads the per-day "textile" key in the "stefan" preferences. It should read 4 after four AdMob clicks and 1 after one Facebook click. isLoaded should still be true while the gallery is up and false once destroy has run. The test assertions stay the same, so they confirm the rename kept behaviour intact. Other references to goals elsewhere in the project probably still need a look.